In the DatePopupWindow loop that builds the song list from the selected calendar days, the local song variable is named `songL`. That name is unclear. It also doesn't match the log text, which already says "song.setDate". Please rename it to plain `song` so the loop reads cleanly. It should behave exactly as it does today and build identical Song entries.

For each selected CalendarDay, the loop creates a Song called `songL`. It sets the name and cid from the channel. It sets the date from the Arabic, Latin or Cyrillic script form when dateType is 1, 2 or 3, and leaves it unset otherwise. Then it sets the day to the date key, sets live to false, status to 1 and onlyId to false, and adds the song to songList. The trailing "L" tells a reader nothing. The LogUtils message already says "song.setDate", so the code and its log disagree.

This is a pure rename. Every use of `songL` inside the loop body becomes `song`, and nothing else changes: no logic, conditions, logging strings or comments. Before settling on `song`, I still need to check that no other variable named `song` is in scope in this method or as a field the loop uses, so the rename doesn't shadow or collide with it. The variable is local, so no other file is affected. No new test is needed. Any existing check on songList should still see the same fields for each dateType, including the unset date when dateType is outside 1 to 3.